The binding classes guard their setAlpha calls with a bare literal 11 when comparing the build SDK level. The comparison works, but the number means nothing to a reader. The guard should name the Android release it refers to, so the intent is clear and matches across the bindings.

In FeedItemBindingImpl3 the alpha block runs only when ViewDataBinding.getBuildSdkInt() is at least 11, because View.setAlpha first appears at that level. The enabled-state adapters run before the guard on every device. Only the alpha step is skipped on older builds. The literal is correct, but its meaning lives only in the comment above it. I am replacing it with Build.VERSION_CODES.HONEYCOMB, which has the same value, 11. That keeps the behaviour identical and states the intent in the code itself.

This needs an import of android.os.Build. I am making the same swap in the sibling bindings, including RewardItemBinding, which calls getBuildSdkInt() unqualified, so all the checks read alike. I am using the framework constant rather than a local one so nobody has to look up its value. A test should pin down that on API levels below 11 the enabled-state adapters still apply and setAlpha is not called, and that at 11 and above both happen.